The AdMob splash ad processor logs paid events under a hard-coded "AdSdk" tag instead of the tag the rest of the ad SDK shares. Its revenue logs should appear under that common ad tag, so ad log filtering is consistent and nothing gets missed.

Right now the OnPaidEventListener in AdmobSplashAdProcessorImpl calls LogUtil.log with the literal string "AdSdk". It logs the currency code, micros value and precision type, then forwards to listener.onPaidEvent. AdUnit's paid handling already logs under Ad.TAG. So anyone filtering by that tag sees the unit-level revenue line but probably misses this processor-level one, unless Ad.TAG happens to equal "AdSdk", which I haven't checked. Either way, one shared constant is the right source of truth, so I'll import com.quadelin.ad.Ad and pass Ad.TAG.

The message text and the call to listener.onPaidEvent stay exactly as they are. Only the tag changes. The same cleanup away from literal tags is going on in the fragments, which now use their own TAG. Other ad processors may have the same literal and are worth a look. There's no behaviour to test beyond checking that the log line carries Ad.TAG.